Across the activities, upload results are checked against bare numbers: authentication error 2 means "not logged in", and failure codes such as 5, 6, 7, 8 and 11 have their own meanings. Readers have to guess what each number means, and a code could drift between sender and receivers. The checks should read by name and stay tied to a single definition.

In ModifyAIActivity, both broadcast receivers read the "authenticationerror" extra, defaulting to -1, and compare it with 2. On a match they call login(). Otherwise they only set goingback and waiting. The 2 is a magic number whose meaning lives only in a nearby comment. The same literal, and other codes, are repeated in CreateOnlineGameActivity, JoinOnlineGameActivity, PreGameLobbyActivity, AuthenticateDialog and others. I'll compare against named constants on UploadService, probably the side that sends these codes. In this file that means UploadService.LOGIN_NOT_FOUND.

The value itself must stay 2 so behaviour is unchanged. I still need to check that the constant exists on UploadService with that value. A missing extra still reads as -1 and still skips login(). The other activities and the dialog need the same treatment for their login, register, join and create codes. A test should pin down that an authentication error of 2 still starts login() and that -1 does not.